The codebase is full of casts that do nothing. Elements are cast after being fetched from lists that are already generic, such as ArrayList<KyotakuTime>, ArrayList<Kyotaku11Time>, the users list and the meisais list. Results of int-by-int division are wrapped in (int). These casts clutter the code, hide the real types and produce compiler or IDE warnings about unnecessary casts. The request is to remove them everywhere they are redundant, including in the time-insertion routines, so that behaviour stays exactly the same and the code reads more cleanly.

In this file, the loops in getSyuruiJissekis, both setKyotaku11Times overloads and setJikanKs walk over felds. In the setJikanKs and the second setKyotaku11Times loops, felds is declared right there as ArrayList<KyotakuTime> or ArrayList<Kyotaku11Time>, taken from p_stuffs[i]. Each element is still cast explicitly with (KyotakuTime)felds.get(j) or (Kyotaku11Time)felds.get(j). Because get on a parameterized list already returns the element type, the cast is a leftover from pre-generics style. Dropping it changes nothing at runtime. In the other two methods I still need to confirm that felds is typed the same way, because the casts can only go if it is.

I am not rewriting these loops as enhanced for loops, even though that would also remove get(j). The goal is a minimal cleanup with no risk, and the index-based form keeps each edit small and consistent with the surrounding code. The same sweep covers the other classes. In CalendarTableModel and SumTableModel, users and meisais are probably generic lists, so their casts can go too. In JissekiUtil, SumTableModel and UserTable, the (int) around divisions of int operands is redundant. I leave the (int) that narrows a long millisecond difference, because that one is a real conversion. I also keep the cast on the jigyouAnteiHi product until I have checked its operand types, since tanisuuTanka may not be an int.

The main thing to get right is to drop a cast only where the source expression is already of the target type. Otherwise removing it could change arithmetic or break compilation. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests on the time-calculation and sum paths giving unchanged results, is enough.